On the money check result screen, pressing any hardware key, such as volume, opens the account screen and the key is swallowed. Holding Back opens that screen repeatedly. Only Back should go to the account screen, once per press, and all other keys should behave as usual.

Right now `onKeyDown` in `CommitMoneyCheckResultActivity` calls `startActivity(AccountActivity::class.java)` and returns true for every key code. That means volume and other keys never reach the default handling. It also means the auto-repeat events that come while a key is held each start another AccountActivity. The KDoc even says every key is treated this way. The navigation is only meant for Back, so I'll check for `KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

For Back I only navigate when `event.repeatCount == 0`, and I still return true for repeats so the system doesn't finish the activity. A null event is treated as a first press so the screen still navigates. I'm keeping `onKeyDown` instead of moving to an `onBackPressed` or dispatcher callback to keep the change small. I'll update the KDoc to match. Tests should check three things: a single Back press starts AccountActivity once, a repeated Back press starts nothing more, and another key falls through to super's result.